The company detail screen test checks the header fields and the department and job counts, but not the company profile section. Nothing confirms that the industry value appears ("互联网") or that each profile field sits next to the right Chinese caption. A layout edit could swap or mislabel those rows without any test failing. The test should catch that.

ShowCompanyJobTest already opens the company screen and asserts text on views such as tv_isapprove, tv_operation2 and tv_operation3. It never looks at the profile block: industry, company nature, average salary, work hours, lunch break, payday, staff ratio, address and leadership. I first want to pin the industry value, checking that tv_hylx shows "互联网". Then I want to confirm that each value view sits next to its caption. The caption TextViews probably have no ids, so I can't look them up directly. Instead I'll take each value view's parent, cast it to ViewGroup, and read child 0 as a TextView. That means importing android.view.ViewGroup.

Two parallel arrays of ids and expected labels keep this short. A loop asserts each pair, edit_blgg included, which the label says is the company leadership field. This relies on each value view's parent having the caption as its first child. If a row's structure differs, the cast or the index will fail, and that is a fair signal that the layout changed. The assertions only need the existing layout ids. No production code has to change.